In MonitorDirectory, the watcher variable for the BillBook temp directory is called faxFolder. The class has nothing to do with faxes, and the name misleads anyone reading the watch setup. Rename it to match the folder it actually watches. Behaviour must not change.

The main method builds tempPath from basedir as "BillBook/temp/" and wraps it in a Path called faxFolder. It then registers that path with a WatchService for ENTRY_CREATE events only. The name faxFolder probably comes from example code. It says nothing about the billing temp directory, and anyone reading the loop below it has to work out that "fax" means the temp folder. tempFolder matches tempPath and the comment already above the register call. The comment explains that only creation events are watched.

This is only a rename of a local variable, so no other file needs to change. Inside the method, the declaration and the register call are the two uses I need to update. I'll check the rest of the method for any other mention of faxFolder so it still compiles. The registered event kinds, the paths and the GeneratePdf handling stay exactly as they are. No new test is needed beyond a build that compiles and the existing behaviour staying unchanged.